Several UI tests borrow a text-reading helper from StationDetailActivityTest, and others keep private copies of it. Every test also repeats the same three steps to open the activity the app just started and let it load. Shared test helpers should live in one common place so that test classes do not depend on each other.

BuyPriceListActivityTest currently imports `text` statically from StationDetailActivityTest, so one test class depends on another. HomeFragmentTest and AutoLeakActivityTest each keep their own private copy of the same helper. In addition, every place that follows an ARouter navigation does the same three things: `TestSupport.launch(TestSupport.nextStarted())`, then `rx.triggerActions()`, then `TestSupport.idle()`. I am moving both `text` overloads, for an Activity and for a View root, into TestSupport. I am also adding `launchNext(rx)` there, which runs those three steps and returns the activity with a generic type. The order of the steps has to stay the same, with the Rx scheduler triggered before the idle, so the screens see the same loading sequence as before.

I take the TestScheduler as a parameter and do not add a global in TestSupport, because each test class owns its own `rx` from `controlRx()`. In this file the only edits are to switch the import and to open the detail screen through the new helper. The sibling tests get the same treatment: their private `text` copies are deleted and any imports that become unused, such as TextView, are removed. Behaviour should not change, so the existing assertions are the check that the refactor is correct.